Creating a LoggingConfiguration currently reads as `LoggingConfiguration.A00(name).A00()`. It is unclear from the call that this makes a builder and then builds it. The call sites across the profile, groups and other fragments should read clearly. The logged names and the resulting configurations must stay exactly as they are now.

In ShortFormVideoProfileFragment, the code builds a LoggingConfiguration from the literal "ShortFormVideoProfileFragment" by calling the static `A00` with the name and then calling `A00()` on the result. The same two-step pattern appears in many classes, including GroupsTabSurface, GroupHistoryFragment, SocalMainFragment and a Kotlin GroupsRecommendationsFragment. The two calls share a name even though the first probably takes a name and returns a builder while the second finalizes it. That makes every call site hard to read and easy to misread. I'm renaming them to `newBuilder(name)` and `build()` so they describe what they do. I'm not adding a one-shot factory, because that would change the API shape instead of only its naming.

This is purely a rename. The name string, including the existing comment about logging under a fixed name, must stay exactly the same. The LoggingConfiguration class itself needs the matching renames, and every caller has to move together. Kotlin callers need a check too. A compile across all modules is the main check. A test could confirm that the built configuration still carries the given name.